LmmArticleContent maps snake_case JSON keys such as template_id, base_url and ready_timeout onto camelCase properties. It does this through a field-naming annotation that the JSON adapter tooling probably does not recognise as a name override. If so, the generated adapter looks for keys that match the Kotlin property names, and nullable fields like templateId or webviewReadyTimeout silently stay null. Article content should deserialize with every declared key mapped to its property. This matters because rendering settings, sharing, favourites and audio all come from these fields.

LmmArticleContent is marked @JsonClass(generateAdapter = true), and each of its sixteen constructor properties carries a JsonFieldAnnotation naming its wire key. Most keys differ from the Kotlin name, for example hide_vertical_scroll_indicator against hideVerticalScrollIndicator and audio against lmmTextToSpeechContent. Where the origin of JsonFieldAnnotation is unclear, I should not rely on the Moshi code generator honouring it. If the generator ignores it, it falls back to the property names. Every property defaults to null, so a mismatch never throws. The fields just come back empty, and that is the worst way for this to fail.

The fix is to annotate each property with com.squareup.moshi.Json, which Moshi's codegen does read for the key name, and to drop the old import. I keep the same key strings so the wire contract does not change. I will leave the class-level JsonClass import alone in this file. Some sibling models, such as WebviewsConfiguration and ErrorFilters, are also moving their class annotation to Moshi's JsonClass, so that import probably deserves a separate check. Changing field annotations alone is the narrow change I can justify here.

Nothing else in the class has to move. The Parcelable implementation, describeContents and the creator do not depend on the JSON annotation. The nested types (LmmMetadata, LmmWebviewTemplate, LmmElementColor, LmmArticleContentElement, and the favourites, read history, sharing and audio models) each need the same treatment in their own files, or their inner keys will stay unmapped. The configuration models (ApplicationConfiguration, AnalyticsConfiguration, RatingConfiguration and the rest) are getting the same change. I still need to look for any remaining uses of JsonFieldAnnotation elsewhere.

A test should parse a JSON payload with every snake_case key present through the Moshi adapter. It should assert that each property is populated, especially the renamed ones: sharing to share, audio to lmmTextToSpeechContent, and ready_timeout to webviewReadyTimeout. A second case with keys missing should confirm that they still come back as null. Decoding a map-typed field like template_vars, which is Map<String, Any>, would also show that untyped values survive the round trip.